The web-view clipboard helper gets its Context from AppContextHolder.getContext() when it writes base64 images to the cache directory, reads them back by content URI, and resolves their MIME type. We want it to get the application context explicitly and to fail clearly when none is available. We also want its result callback to be usable as a Kotlin lambda.

Today three places in UnifyWebViewClipboardUtil call AppContextHolder.getContext(): the cache write path that checks cacheDir.usableSpace, readClipboardImageFromCache, and resolveMimeType. Each one goes straight on to cacheDir or contentResolver. Those only need an application-scoped context. Elsewhere in the module the same getContext() calls, such as in the system-config code, are moving to requireApplicationContext(), so I am switching these three for the same reason. The intent is explicit: we never want an Activity here. If the holder has no context, the requiring accessor probably fails early with a clear error and not a vague null failure later. I should still check its exact contract.

Separately, Callback2 has a single abstract method, onResult(result, changed). Making it a fun interface lets Kotlin callers pass a lambda without an anonymous object. Existing implementations keep compiling. I should check that nothing else in the module still calls the old accessor in clipboard code. A test should cover writing an image to the cache and reading it back, confirming the MIME type still resolves. It should also cover passing a lambda as Callback2.